CardPinTask still extends the old Job base and takes an ApiSession and an ApiConfig. Other tasks, such as InvitationCheckTask and CreateInvitationTask, already use BaseTask. The card tasks should follow the same base and constructor shape, so callers can build every task from the same execution dependencies.

Right now CardPinTask extends Job<String>, and its constructor takes an ApiSession queue and an ApiConfig executer before passing them to super. Several sibling tasks already extend BaseTask and pass their first two constructor arguments up to it: InvitationCheckTask, CreateInvitationTask, CrashReportBuilderTask, SendCrashReportsTask and BannerCheckTask. So the card, bonus and contacts tasks are the odd ones out. I'll switch CardPinTask to BaseTask<String>. Its first two parameters become a TaskExecutor2 queue and a MainThreadPoster executer, still forwarded to super. Everything after that stays as it is: the SecurityQuestion, the ResultCallback<String>, the token and the formattedQuestion fields.

The same retyping goes to CardDetailsTask, CardLimitsTask, RedeemBonusTask and ContactsBaseTask and its subclasses. Every place that constructs these tasks also needs checking, because callers passing ApiSession/ApiConfig will no longer compile. I also still need to check that BaseTask offers whatever Job methods CardPinTask overrides or calls. A test should build CardPinTask with a fake executor and poster, then confirm the callback still receives the PIN result.